Each premium Robolectric test class (mall, shop, rank, gift) carries its own copy of the same setup and teardown. That setup starts the seeded stub server, points the app at it and resets the API client. The gift test also hand-builds a signed-in user. The setup should live in one shared place so the copies cannot drift and new premium tests can reuse it.

Today PremiumMallTest has a @Before that inits UtilsContextManager with the Robolectric application. It then starts ApiServer.startSeeded(), sets ApiConfig's host to the server's baseUrl and calls ApiClient.getInstance().release(). An @After shuts the server down. PremiumShopTest and PremiumRankTest repeat this line for line. PremiumGiftTest adds more: it inserts a user into the server store, saves an AccountEntity through AccountManager, sets the X-Ivanka-Token header, and removes the account in teardown. I'll move all of this into a package-private JUnit ExternalResource used as a @Rule. I prefer a rule to an abstract base class because composition leaves each test's hierarchy alone. Sign-in becomes an opt-in signIn(uid) that only the gift test calls.

Edge cases: after() now runs removeCurrentAccount() even for tests that never signed in. That still needs a check that it is harmless when no account exists. A shutdown IOException can't escape after(), so I'll rethrow it as an AssertionError. In this file the imports for UtilsContextManager, ApiClient, ApiConfig, ApiServer, IOException, Before, After and RuntimeEnvironment go, and org.junit.Rule comes in. The existing test method should pass unchanged.